The country adapter is hard to read because of its names. getItem, getItemId and getView take a bare `i` where the base adapter calls the argument a position, and the filter collects its matches in a list called `nlist`, which says nothing. Rename these so the code says what each value is. Nothing should change in what the adapter returns, how rows are drawn, or which countries the search keeps. The point is to make the adapter easier to review and maintain.

Right now getItem, getItemId and getView each take an `i`, and getItem and getView use it to index filteredData. getItemId returns it as a Long, so the id is just the position in the filtered list. getView uses it to read country_name, country_phonecode and country_code, the last one going into the Glide flag URL. In the filter, every entry from orignalPlaceList whose lowercased country_name contains filterString goes into `nlist`, and that list becomes results.values and results.count. All of this works. The names are the only problem. `i` hides the fact that the value is a row position, and it looks too much like the loop counter `i` inside performFiltering.

I'll rename the three override parameters to `position`, which matches the name the adapter contract uses, and rename `nlist` to `matches`. I'll leave the loop counter `i` as it is, because there it really is a plain index. I'll also leave `orignalPlaceList` for now. It is misspelled, but it is a field that other code may read, so renaming it is bigger than this cleanup. The `view` parameter that is shadowed by a local `var view` in getView is a separate oddity, and I'll leave that too.

Kotlin named arguments can bind to parameter names, so I should look for callers that pass `i =` by name. Callers are probably positional, since these methods are overrides. There is nothing new to test. Existing checks just need to keep showing the same item ids, row text and flag URLs, and the same filter results for a given query.